The Hy plan's ration code "HY-GN- LAND-7D-WBHW-2C", with its odd embedded space, is written out as a literal in several places: the calculate handler's routing, calc-type validation, data completion and the image upload utility. These copies can drift apart. A single shared definition should be used everywhere, so the Hy plan stays consistently recognised and behaviour is otherwise unchanged.

Right now StanderCalculateHandler compares quotePrice.getPlanCode() against the hard-coded string "HY-GN- LAND-7D-WBHW-2C". When it matches, the handler builds calList with assembleObjectByHy and returns coreInsureApi.policyCalculateByHy. The same literal is repeated in QuotePriceValidate, DataCompletionUtil (in three places) and EmployeeImageUploadUtil. The space inside it looks unusual, but it is the exact code these checks rely on. One copy that gets "fixed" or mistyped would quietly send Hy quotes down the wrong path, or make the calc-type lookup throw ERR_C10472. BusinessConstants already holds codes like HIGH_COURT_RATION_CODE, so I'm putting HY_RATE_RATION_CODE there with exactly the same value and referring to it in every spot. I'm not adding a per-file constant or an enum entry.

The handler also needs to import BusinessConstants. The order of the branches stays as it is: lawsuit first, then Hy, then RISK_0015. The constant's value has to match the old literal byte for byte, space included. A test should pin that value and check that a quote with that planCode still reaches policyCalculateByHy.